The list fragment, along with the video list fragment, the tab fragment and the report dialog, looks up its layout, view IDs and colours through a resource holder named ResourceIds8. That name says nothing about which module or feature the resources belong to. Anyone reading or changing these screens cannot tell where a reference points without chasing it. The references should go through a holder whose name says these are the theme store's resources. Every screen must keep inflating the same layouts and finding the same views and colours as before, so nothing visible changes.

Today BaseListFragment reads every resource through ResourceIds8. It inflates LayoutRes.base_list_fragment with a null parent. In initViews it finds exception_layout, theme_ui_common_contentview, theme_ui_common_smartlayout and theme_ui_common_recycler_view by IdRes. It styles the refresh header and footer with ColorRes.white and refresh_layout_tip_color. The code works, but the holder's name is opaque: it carries a number and no hint that these belong to the theme store. BaseVideoListFragment, BaseTabFragment and ReportDialog use the same holder, so whatever I do here has to be done the same way there.

I can see two ways to do it. I could put a comment on ResourceIds8, or add a type alias next to it. Either way the opaque name would stay at every call site, which is the thing that needs fixing. So I'll point each reference at ThemeStoreResourceIds. It keeps the same nested groups, LayoutRes, IdRes, ColorRes and, for the dialog, StringRes and StyleRes, so every change is a mechanical swap of the qualifier. The member names stay the same, and they must resolve to the same resource values, or the findViewById calls return null. In this fragment that would fail first at listView.getScrollableTagsView(). I still need to confirm that ThemeStoreResourceIds defines every member these classes use, including base_recyclerview, video_header and the report strings.

Nothing else in this file changes. The one-time inflation guard, the order initViews, setupContent, loadData, and the null-parent inflate all stay as they are. I also need to search the rest of the project for any remaining ResourceIds8 users and move them over too. If nothing else uses ResourceIds8 after that, it can probably be deleted, but only once the search comes back empty.

For tests, a compile that resolves every reference is the main check. Beyond that, an instrumented test should create a concrete BaseListFragment subclass and confirm that listView, refreshLayout and exceptionLayout are non-null after onCreateView. It should also check that the refresh header uses the colour from refresh_layout_tip_color. Matching checks on the video fragment's videoEntry and the report dialog's five reason strings would cover the other classes.